The map editor saves a new self-defined map with a bare status number. Other screens, such as the self-defined map list, read that status to decide how the map is handled. The stored status should be expressed through the shared named status values so the meaning stays consistent and readable across the code that writes and reads it.

When MapLayer saves a map, it fills a ContentValues for the SELF_DEF_UNIT table. It writes the map name, size, default author and data, then either updates the row for mMapId or inserts a new one. The status is written as a literal 0. Elsewhere the same column takes 1, 2 and 3 with distinct meanings, such as downloaded or uploaded. SelfDefView picks the game type from whether the status is the downloaded value. A bare 0 hides that it means "not yet passed" and could drift from the other writers.

I am switching to SelfDefUnitPo.STATUS_UNPASSED, which needs the import. This assumes the constant equals 0, which I still need to confirm so existing rows keep their meaning. Storage and the update-versus-insert path stay the same. A test should check that a freshly saved map reads back with the unpassed status and is not treated as downloaded or uploaded.